The questionnaire rule code still types its callbacks with unclear single-letter types (`c`, `d`, `o.n.c.h`) and calls them through a method named `a`. This makes the visibility and condition rules hard to read and keeps them apart from ordinary Kotlin function values. Question rules such as `noSessionWithAnswer` should use the standard Kotlin function types instead, with behaviour unchanged.

Today `noSessionWithAnswer` returns a `c<QuestionnaireContext, List<? extends AnswerEntry>, Boolean>`. Its local `SessionCheck` class extends `o.n.c.h`, implements `c`, and puts its logic in `a(rawContext, rawSessions)`. That logic requires a non-null context, ignores it otherwise, and decides the result from the sessions list alone. The names are unclear, and `c` is a two-argument function shape. `HiddenQuestion`'s fields, `ConditionalPage`, `AnswerCondition` and `AnswerExtractor` all carry `c`, and `RuleCheck` and `ConditionalPage` use the three-argument `d`. So converting this one file alone would not type-check.

I'll move the return type to `Function2`, have `SessionCheck` extend `Lambda` and implement `Function2`, and rename `a` to `invoke` so it actually overrides. I'm replacing the types rather than wrapping or adapting them, because every consumer is migrating together and an adapter would only keep the unclear names alive. The body stays exactly as it is, including the null check that comes after the sessions list is cast. Any callers that still call `.a(...)` on these rules need to switch to `invoke`, and that still needs a look. A test should pin the documented example: for ("16e08355-…", "1"), an empty list gives true, and a list holding a matching entry for that question gives false.